The welcome-view spacing code in TeamGuideFragment calls ConstraintSet methods by unclear single-letter names (b, a, c), so it is hard to tell what it does. It should use the library's readable method names, as the other vote, score and author views now do, with the same spacing.

Right now the code subtracts the button height and 20dp from mHeight. It then builds a ConstraintSet from mWelcomeView and sets top margins of mHeight*5/14 on the title, 2/14 on the image and 3/14 on the button, plus a 4/14 bottom margin on the button. It applies the set and only then makes mWelcomeView visible. The calls b, a and c carry no meaning. A reader has to guess that b copies the layout's constraints, the three-argument a sets a margin, and c applies the set.

I am switching to clone, setMargin and applyTo; clone and applyTo are the same names used in the other views. Clone and applyTo bracket the edit, and the title's top margin becomes an explicit setMargin. The img and btn margin calls have the same shape, so they still need a look to match. Behaviour must not change: the fourteenths split and its integer-division loss stay the same, and so does showing the view after the spacing is applied. A test should check that the title's top margin equals mHeight*5/14, for example 335 for 940px left over, and that the view turns visible only after the spacing is applied.